BasePresenter2's loadData only accepts a ChatMessage request, so presenters cannot pass the RxJava Observables that the data manager's calls return. The gift list presenter, for example, cannot redeem or load gifts through it. loadData should take any Observable request, with both overloads keeping their current behaviour.

Right now both loadData overloads in BasePresenter2 take a ChatMessage. The short form forwards to the full form with background and async both true, and the full form returns early when requestManager is null, which is what happens after onDestroy. The presenters I care about, such as ListGiftPresenterImpl, get their requests from data manager methods that probably return Observables. A ChatMessage parameter cannot accept those. I could add Observable overloads next to the ChatMessage ones, but then every call would have to choose between parallel paths. Changing the parameter type to Observable<?> keeps a single entry point. The wildcard fits because callbacks already receive an Object and cast it themselves.

Swapping the import from ChatMessage to io.reactivex.rxjava3.core.Observable also changes what requestManager is handed further down, so its receiving method probably needs a look. In ListGiftPresenterImpl I switch to exchangeGift and getGiftDetail and import ApiResponse from the api package. A test should check two things: both overloads still forward the flags as before, and loadData still does nothing once requestManager is null.